The battle effect layer no longer builds against the current player model. It still reads a `hero` object on each player for the portrait shown in the score popup and for the voice used with attack, dodge, bolt, burn and wind sounds. Other code now reads the player's general through `script`. Separately, the ice-sword and weapon-discard actions need a way to show the one or two cards a weapon throws away, and the effect layer offers them nothing they can call. Battles should compile again and show the same portraits, sounds and card icons as before.

Today every place in the effect layer that needs the acting player's identity goes through `player.hero`. The score popup builds a `ScorePanel` from `fromW.player.hero.imageId` and `toW.player.hero.imageId`. Each sound cue passes `player.hero.voiceId` to `SoundPlayer`, whether `playSmart`, `playDiaoxue` or `playSys`: the plain, fire (`huosha.ogg`) and thunder (`leisha.ogg`) kill sounds, dodge (`shan.ogg`), the bolt damage cue scaled by `comboCount`, and the wind effect keyed by `effectsLevel`. The rest of the code is moving the general onto `player.script`, which is a `General`. `CardView` still reads `player.leader` and is to read `player.script` and its `generalId`, and `SelectableSlot` passes `GameState.session.script.generalId` into `gameInfo.setup`. So `hero` is stale, and the effect layer is out of step with everything around it.

The fix is to read what the code now exposes. For the popup portraits I will pass `script.generalId`, the same id `CardView` hands to `ItemSprites.drawActionIcon`. The score panel then indexes the same image set as the card view, and the two cannot drift apart. For voice I will pass `script.male`. The name is unclear. It probably selects the male or female voice set inside `SoundPlayer`, and that choice was what `voiceId` made before. I still need to check that the parameter types of `playSmart`, `playSys` and `playDiaoxue` match the type of `male`. If they do not, the calls need adjusting rather than a cast. I considered keeping a `hero` field on `Player` that points at `script`. That would leave two names for one object, and the neighbouring files have clearly committed to `script`.

The sound call sites only change the field they read. The effect ids passed to `playEffect`, the `isHero` guard around the bolt voice, and the `effectsLevel` branches in the burn effect all stay the same. That keeps what the player hears unchanged. One edge case: `CardView` checks `leader != null` before using the player's general, but the effect layer dereferences it directly, just as it did `hero`. If a slot can be active before a general is chosen, these effects would fail. That behaviour is not new, but it is worth a look.

For the weapon actions, `IceSwordAction` and `WeaponDiscardAction` want to show the discarded cards over the acting player. `addCardIcons(int, int[])` already draws card icons for a source player from an array of ids. Those actions name the operation `playAttackEffects`, so I will add a thin method with that name that forwards to `addCardIcons`. I will not write a second drawing path, because any future fix to icon layout should land in one place. The array is expected to hold one or two ids, since a weapon discards at most two cards. The two-card case lines up with the weapon type 5 rule in `BattleActionPanel`, which accepts exactly two selected cards.

Beyond this file, any remaining `player.hero` readers elsewhere need the same treatment. The two weapon actions must compile against the new method's signature. `ScorePanel`'s constructor must take a general id where it took an image id. That should hold if the ids share one index space, but it needs confirming.

A test should pin down a few things. A kill between two players builds a `ScorePanel` from each side's `script.generalId`. Each burn level plays the right ogg with the target's `script.male`. The bolt voice fires only when `isHero` is true. And calling the new method with one or two card ids produces the same icons as calling `addCardIcons` directly.